The Home screen starts Details using hand-typed intent extra keys, copied from SearchResult's namespace, plus a bare magic number for the source. If Details renames its keys, or the meaning of the source numbers shifts, this breaks silently. Launches should use the keys and source values that Details itself defines.

When a Home list item is tapped, the code sets Details.detailPool, builds an intent, and puts getSelectedPosition(position) under the literal string "com.tellerel.wolterskluwer_lib.ui.activity.SearchResult.INDEX_EXTRA". It puts the integer 2 under a matching SOURCE_EXTRA literal. Details reads these with its own INDEX_EXTRA and SOURCE_EXTRA fields. In Details' loadExtras, source 2 means "refresh both favorite flags and notes". Nothing ties Home's strings or that number to what Details expects, so it only works while the two happen to agree.

I'll pass Details.INDEX_EXTRA and Details.SOURCE_EXTRA directly, so the compiler links sender and receiver. The source value becomes GlobalConstants.NONE_ABOVE, which needs a new import in Home. That beats a local constant, because Details switches on the same names, and GlobalConstants keeps them in one place. The same cleanup applies to CategoryList, SearchResult, Popular and Notes; Notes uses FROM_NOTES. A test should check that tapping an item in Home gives Details the index from getSelectedPosition and a source of NONE_ABOVE.